When a private or group chat screen is closed, its live subscription to locally stored messages keeps firing. The destroyed screen still rebuilds its list, scrolls, and may start server fetches. Closing a chat should end that screen's message updates, so dead screens do no work and are not touched after teardown.

In BaseChatActivity, ChatMessageManager.findData builds an async RealmResults query sorted by id and passes it with the listener to listen. It returns nothing. The activity never gets a handle to the results, so it has no way to unsubscribe. Teardown stops media in onDestroy, but the anonymous OrderedRealmCollectionChangeListener stays attached. Every later database change calls back into a closed activity that still refers to its adapter and list. The group screens use findGroupData the same way and have the same problem.

I'll have findData and findGroupData return their RealmResults. Each screen keeps the result in a field and calls removeAllChangeListeners on it when it tears down. Activities do this in onDestroy before super, and fragments in onDestroyView. Keeping the query and its listener together in each screen makes the lifetime clear. I still need to check what listen does with its key, because it probably keeps its own reference. The field can be null if teardown runs before setup, so it needs a null check. A test should show that writing a message after destroy does not call onChange.